Several screens pass bare integers (10, 11, 12, 13) to setBasketContext. Nobody can tell from the call site which basket context each number means, and a mistyped number would go unnoticed. The calls should say plainly which context they select, and the values each screen uses today must stay the same.

Right now RestaurantDetailsActivity calls orderManager.setBasketContext(11) in both onCreate and onResume. SimilarProductsActivity uses the same 11, FinishOrderActivity uses 10, BasketListActivity uses 12 and AddressPickerActivity uses 13. Nothing at these call sites ties a number to a meaning. Keeping onCreate and onResume in agreement also depends on typing the same literal twice. I'll replace each literal with a named constant on ObservableOrderManager. Anyone reading or changing these screens then sees the intent, and the order manager owns the meaning of each value. SimilarProductsActivity shares 11 with restaurant details, so it should use the restaurant-details constant too and not get a new value.

The constants must keep exactly the numbers used today. Any other code that compares against them, probably inside ObservableOrderManager, still needs a look and may need to switch to the constants too. Nothing about when the context is set changes, including the repeat in onResume. A test only needs to confirm that each screen still passes the same value to setBasketContext as before.